The post, user-post, message and comment fragments are full of repeated casts to ListView or ViewGroup every time they reach the list inside the pull-to-refresh widget. This happens for dividers, padding, clipping, saving and restoring the scroll position, and switching layout transitions on or off. The casts make the code noisy and hide the real type, and a mismatch would only appear as a runtime crash instead of a compile error. I want these fragments to use the inner list directly, with the type known at compile time, and no change in how the lists look or behave.

In UserPostFragment, almost every use of the inner list goes through listView.getRefreshableView() wrapped in a ListView cast. That covers the plain-mode divider in the divider colour with height 1, the card-mode transparent divider with height 20 (10 for compact cards), clipChildren off, and 20 px side padding. It also covers setSelectionFromTop when state is restored, getFirstVisiblePosition when state is saved, and the divider height of 0 or 1 that setThings picks depending on whether things is null. Calls into YaarApp.disableLayoutTransitions and enableAppearTransition cast the same view to ViewGroup instead. The fragment ends up importing ListView only for these casts.

The casts are there because the static type coming back from getRefreshableView is too general for the ListView methods the code calls. That type is probably a bare type parameter or a plain View. The fix belongs where the type comes from. Once listView is typed so that getRefreshableView returns a ListView, every cast becomes redundant. That probably means the list-flavoured pull-to-refresh class or a properly parameterised base. I still need to check what the declaration and the layout lookup use today. The ViewGroup casts go too, because a ListView already satisfies a ViewGroup parameter.

A small helper that does the cast once, or a cached ListView field, would also tidy the call sites. Both keep an unchecked cast somewhere, though, and a cached field can drift from the widget's real child. Fixing the type at the source makes the compiler check it, and the code reads as what it is. The same pattern appears in MessagePostFragment, PostFragment and CommentFragment, and CommentFragment also calls setFastScrollEnabled and disableAppearTransition. I want to fix all of them together so they stay consistent, and each one can drop its ListView import. Some of them still need ViewGroup for onCreateView's container parameter, so that import probably stays. I'll have to check each file.

Behaviour should not change at all. The same methods are called on the same object in the same order with the same arguments. The paths that matter are still guarded as before: the cardUi branch, the compactCardUi override to 10, and the animations && !compactHeader guard around the transition calls. They just stop casting. The one real difference is a failure mode. If the refreshable view ever stopped being a ListView, the old code would throw a ClassCastException at runtime. The new code will refuse to compile, which is the point.

Other code still needs a look. Anything else that casts getRefreshableView(), such as adapters, listeners like UserPostSortClickListener or the refresh listeners, or the activities hosting these fragments, should get the same cleanup. Any place that assigns listView from findViewById has to cast to the newly declared type, and the layout XML has to actually inflate that class. Otherwise the failure just moves to inflation time.

For tests, a clean build with no unchecked-cast warnings left around getRefreshableView is the main check. Beyond that, each list mode should be verified to keep its divider height: 1 for plain, 20 for cards, 10 for compact cards, and 0 when setThings receives null in plain mode. Card padding and unclipped children should stay the same. The first visible position should survive a save and restore round trip, and the layout transitions should be off after creation and the appear transition back on after restoreListAnimations when animations are enabled and compactHeader is false.